In the area road search results, picking a road starts a crossings lookup behind a wait dialog. If the user cancels that dialog with back, the lookup still finishes in the background and its answer is acted on anyway. The crossings screen can then open even though the user cancelled, and the list can be left looking like it is still loading. Cancelling should really abandon that lookup so a late answer opens nothing. The list's loading state should end at once, and picking the road again afterwards should work normally.

Today the cancel listener on the wait dialog only sets `searching` back to false. Its own comment says the background search keeps running and its result is still handled when it arrives. Both the crossings lookup and `searchAreaRoads` post a runnable that clears `searching`, dismisses the progress dialog and acts on the response, so a cancelled request still drives the UI. Worse, if the user picks again after cancelling, the stale response from the first request can be handled as though it belonged to the second.

I can't easily abort the network call, so I'll ignore its result instead. A plain boolean isn't enough because a new request sets `searching` true again before the old one returns. I'll use a counter, `searchGeneration`. Each search increments it and captures the value in a final local. Cancel also increments it. The posted runnable returns early when the captured value no longer matches the current one. This way any late result is dropped, whether a newer search has started or not. Cancel should also call `listener.onSearchFinished()` (null-checked), because the result's runnable used to be what ended the list's loading state and now it won't run.

The same guard goes into both search paths, since either can be cancelled. The test should start a crossings lookup by clicking a list item, cancel it via the latest dialog's back press, and assert that no SearchCrossRoadActivity starts. It should then click the same item again and assert that the activity does start. That second step proves the guard was released and the newer generation's result goes through.